After a successful merchant data step, the registration flow should move to the password step, carrying over the Alredex ID, name and phone as entered. The fragment-switching calls here use unclear names that probably don't resolve against the support FragmentManager, so this navigation needs to work reliably.

Right now this callback hides the progress dialog. It then calls j() on the activity's support fragment manager, s(...) with R.id.frameLayout and a new MerchantRegistrationPasswordNewFragment, and finally i(). These names are unclear. They are not the FragmentTransaction calls the rest of the code relies on, and the letters aren't even consistent across screens: the Kp member screen uses q/t/h/j for what is plainly the same sequence. So I can't safely treat them as aliases. I'll use beginTransaction, replace and commit, as the sibling registration and withdrawal screens are being moved to.

I'm keeping the behaviour otherwise identical. It is still a replace into frameLayout with the three field texts read at call time. No back-stack entry is added, because the current code makes no call equivalent to the addToBackStack used in IdSelfDataFragment. The other screens using the same letter calls need the same treatment. A test should check that after navigation the container holds the password fragment with those three values.